The event-bus handlers in the detail screens use annotations and imports with unclear short names, such as b_2 and c_2 from d.j.a.c. When you read ImgTextDetailsActivity and its sibling activities, you cannot tell that these methods are RxBus subscribers or which tag each one listens to. We want each of these screens to name the RxBus library's subscribe and tag annotations directly. Every handler should keep listening to the same tag as today. The goal is readability, with no change in behaviour.

Today ImgTextDetailsActivity marks its handlers with @b_2(tags = [c_2("...")]), imported from d.j.a.c. The handlers cover PAY_COMPLETE, SHARE_WX_SUCCESS, VIDEO_PUSH_COMMENT, VIDEO_SWITCH_OPEN and ARTC_CHANGE_OPTA. The names say nothing about their purpose. I plan to swap these for com.hwangjr.rxbus.annotation.Subscribe and Tag, and to leave the tag strings and method bodies exactly as they are. Keeping the same strings matters, because whatever posts these events matches on them. A tag that drifts even slightly would leave a handler that quietly never runs.

I will make the same swap in the other detail activities, including SpDetailsActivity, DemandDetailsActivity and NewsDetailsActivity. In PraiseImgFragment the post call also moves from b_2.a().h(...) to RxBus.get().post(...). There the annotation is fully qualified, probably because the bare name would clash with something in that file. I have chosen the library's real names over wrapping the short ones in typealiases, because typealiases would still leave the real names hidden. d.l.b.f_2 stays imported, since other code in ImgTextDetailsActivity still uses it. The VIDEO_SWITCH_OPEN and ARTC_CHANGE_OPTA handlers keep calling type.toInt(), which still throws on a non-numeric payload. I am leaving that behaviour alone.

I still need to confirm that the project depends on an RxBus artifact that provides these classes. I also need to check that register and unregister calls elsewhere point at the same bus. A test should post each tag and check that the matching handler runs. One example is VIDEO_PUSH_COMMENT triggering onRefresh, and another is SHARE_WX_SUCCESS calling vm.postTransmit().